The travel-type screen has two behaviours with no tests. If a user opens it and backs out before the tab contents arrive from the server, nothing should crash. And if a user picks filter options on the "帮您选" tab, moves off it, and later comes back to fill in the form, only the choices made on the return visit should be searched. Both need regression tests.

No app code changes here. The fix, if one was needed, lives elsewhere. My job is to lock the behaviour into tests in BrowseTest. For the crash case, I want the server's answer to arrive only after PlayTypeActivity is already gone. Holding the lock on server.store around "open PlayTypeActivity" and "back" probably does that, because the fake server likely needs that lock to reply. Then "wait 2" lets the late responses land. A failure at that point would probably not fail the test on its own. It would most likely go to RxJava's global error handler as an undeliverable error. So I install a handler through RxJavaPlugins.setErrorHandler that collects every Throwable. I reset it in a finally block so other tests are not affected, and then I assert that the collected list is empty.

For the stale-filter case, the test first picks 跟团游, 1-3天 and 国内游, then leaves the tab and comes back. It then chooses only 出境游 and 东京 and taps play_type5_ok_btn. The results must open BangNinSelActivity. The first result title must be "日本东京富士山箱根6日跟团游". A 6-day Tokyo trip cannot match the earlier 1-3天 or 国内游 picks, so that title shows the old choices were not sent with the new search. This complements the existing test, which covers the missing-destination toast and tab re-filtering.